The consumer interactor's public methods have names that do not match what they do. observeStatuses emits the current rank. fetchProfile reloads the rank for a locale. getSettings loads the QR code, getStatus loads business info, and searchProfile loads the rank list. updateAddress sends feedback, updateProfile redeems an invite code, and updatePreferences saves the profile. Callers in the view models, the sync worker and the tests read as if they do something else, which makes the code hard to follow and easy to misuse. The method names, and the parameter names where they are generic, should describe the real behaviour.

Each override in ConsumerInteractorImpl is a one-line delegate to a private-ish helper whose name already says what happens. Examples are loadCurrentRank, fetchCurrentRank, loadProfile, loadQrCode, loadBusinessInfo, loadRanks, leaveFeedback, activateInviteCode and updateProfile(ProfileRequest). The public names are misleading. getPreferences calls loadProfile. updateProfile is the invite-code path, which is especially confusing because a different updateProfile taking a ProfileRequest is the real profile save. The feedback method takes first, second, third, enabled and fourth, which tells a caller nothing about the argument order.

I rename the overrides to follow their delegates. The new names are observeCurrentRank, refreshCurrentRank(locale), getCurrentRank, refreshProfile, getQrCode, getBusinessInfo, getRanks(locale), sendFeedback(email, phone, message, edited, appVersion), redeemInviteCode and saveProfile. I use "refresh" where a network load stores the result, and "get"/"observe" for reads, in line with the existing getProfileInfo. I could rename the helpers to match the old public names instead, but that would spread the wrong vocabulary further. I leave getProfileInfo, observeProfile and observeSettings alone because their names already fit.

These are interface overrides, so the interface needs the same renames. Every caller has to move as well: OtherFragmentVM, HomeFragmentVM, InviteFragmentVM, CardFragmentVM, ProfileFragmentVM, SignUpByLoyaltyCardFragmentVM, ReferralDialogVM, ConsumerSyncWorker and ConsumerOffersInteractorImplTest. Comments that name a method, such as the one in the sync worker that mentions updatePreferences, should change with it. Any fakes or mocks of the interface probably need updating too, and that is worth a look. Behaviour should not change. The existing tests, for example the one checking that refreshProfile stores and reads back the phone and the one checking that redeemInviteCode returns a ReferralException with "INVITE_CODE_INVALID", should pass with only the call sites renamed.